When the cabinet web page fails to load, one navigation can run into several errors, such as an HTTP error and then a network error for the same URL, and each may be reported. The user should see only the first failure for a navigation, and retrying should still work from that failure.

The WebView layer probably reports failures as they arrive. A main-frame request can produce an HTTP error callback and then a network error for the same navigation, and each one currently seems to raise its own notice. That gives duplicate or conflicting messages. The cure is to track failures per navigation: begin(id, url) opens it, and failed(...) returns a Failure only the first time for that id and url, and null after that. I prefer this to filtering in the WebViewClient callbacks because it keeps the rule in one place and makes it testable without a real WebView.

The retry path has to stay tied to that first failure. retryStarted(first) should accept it even though later failures were dropped. The test begins navigation 1 on the devices URL, records an HTTP failure, checks that a NETWORK failure then returns null, and checks that retry on the first failure returns true. The WebView client code that calls begin, failed and retryStarted still needs a look.